When the server reports a status for a forwarding address's confirmation request, the pending request never takes on that status. A report of "delivered" still leaves it QUEUED. The request should take the matching status from the report, fall back to QUEUED only for unrecognised values, and still ignore reports for other accounts.

Right now, when a RetryEvent's email matches accountId, the reducer walks QueueStatus.entries looking for an entry whose value equals retryEvent.itemId. The item id is a request identifier like "req-7", not a status string, so the search practically never matches. The NoSuchElementException is thrown, and queueStatus stays at its QUEUED default. The comment above the loop repeats the same mix-up, describing the match as on the key and the item id. The fix is to compare candidate.value against retryEvent.status and reword the comment to match. The first-match-wins and fallback-to-QUEUED behaviour stays as it is.

A test should pin a few cases. "delivered" for bob should yield a Request with the delivered status and the event's timestamp. "unknown" should fall back to QUEUED with the new timestamp. An event for a different email should return null.